When a kindIndex 2 entity's aura countdown runs out, its aura is reset from the wrong slot of auraValues. The lookup uses entityKind minus one, not the entity's kind index. The aura it returns to should match its kind index, so the chase ends in a consistent state.

In the per-entity update, entities whose entityKindIndex is 2 and whose entityAura is 1 count down entityCooldown. When the countdown hits zero, the code resets the cooldown to 10, sets entityAura from auraValues[entityKind - 1], and sets entityStance to 1. Everywhere else in this block the entity is classified by entityKindIndex. Indexing by entityKind minus one assumes entityKind and entityKindIndex differ by exactly one, and that probably does not hold for every entity. When it doesn't, the entity reads an unrelated aura value or even goes past the array. The fix is to index auraValues by entityKindIndex, which is also the value the branch already tests.

Inside this branch the index is always 2, so the reset effectively reads auraValues[2]. I'll update the nearby comment to say kindIndex. A test should take a kindIndex 2 entity whose entityKind - 1 is not 2, run the countdown to zero, and check that entityAura equals auraValues[2], entityCooldown is 10 and entityStance is 1. Other places that index auraValues by entityKind still need a look.